After a folder is renamed in place, the folder list redraws by ending the selection, so the user loses the folders they had selected and the selection bar disappears. The list should show the renamed folder again while keeping the current selection when that is appropriate.

FolderManager is the RecyclerView adapter for the folder grid. It has a selection-ending path that clears selectedKeys, calls notifyDataSetChanged and updates the selection bar. After a rename, the list probably comes back through that path, so the user's selection is wiped just to show a new name. I want a refresh(boolean endSelection) that calls finishActionMode when asked and otherwise only calls notifyDataSetChanged, which keeps selectedKeys and the bar as they are. I'm also adding a public refreshFlag, true by default, that the caller can read. The comment says MediaTaskRunnable passes it after an in-place rename, so existing behaviour stays the default. A separate method is simpler than adding a branch inside finishActionMode, whose other callers expect the full reset.

MediaTaskRunnable still has to be checked so it calls refresh and sets refreshFlag where needed. One edge case: if the renamed folder's key is part of the selection and the key changes with the name, the kept selection may point at something stale. That needs a look. A test should confirm that refresh(false) leaves selectedKeys untouched and refresh(true) clears them.